The round avatar in the settings login info screen looks wrong for non-square photos. A wide photo comes out squeezed and off-centre, and a tall one is cropped sideways. The avatar should show the centred square of any photo, wide or tall.

In genRoundBitmap the source rectangle is built as Rect(left, 0, widthHeight, widthHeight). widthHeight is the shorter side, and left is probably the centring offset. The right edge is widthHeight instead of left + widthHeight, so for a wide photo the crop is narrower than the square and gets stretched. The offset is also always applied along x. A tall photo therefore gets nothing vertical at all. The top always stays at 0, so its centre is never picked.

I will choose the rectangle by orientation. When width exceeds height, the offset runs along x: left to left + widthHeight, 0 to widthHeight. Otherwise it runs along y. A square bitmap takes the second branch, which is harmless if left is zero there, but I should confirm how left is computed for that case. The destination rect stays as it is.

A Robolectric test should pin the source rect down: a 200×100 bitmap should crop (50,0)–(150,100), and a 100×200 bitmap should crop (0,50)–(100,150).